The routing service can only route between two points through its existing layer-based endpoint. Screens that need a route between two places, with distance, duration and the encoded path, or the service's error message, have no call for it. Directions between an origin and a destination need to be requestable through the routing service.

ApiService today holds a single GET call. It takes a "v" and a "layer" query and returns a raw JsonObject observable, so callers dig through untyped JSON. A directions request needs a different path and different query parameters: origin, destination, sensor, mode, alternatives and key. Its reply has a known shape: routes holding legs with distance and duration text, an overview polyline, and an error_message. I want that reply as a typed model, WayPointItem, rather than another JsonObject. Then screens read routes, legs and the polyline points directly, and the error message stays available when no routes come back.

I keep it on ApiService, not on the fleet server's MobileServiceApi. This is routing, apart from the fleet server, and it is a plain GET with query parameters, not a form POST. I leave every parameter as a required String, so callers pass sensor, mode and alternatives explicitly. Routes are nullable in the model, so callers must handle null. A test should check that a sample reply deserializes into legs, the distance and duration text, the points, and error_message.